JsonParams keeps its members in a project-local map type from a jsonutil package, while the rest of the code is moving onto the standard Gson, RxJava, Retrofit and OkHttp types. The object's member storage should use Gson's own ordered map, so the JSON layer depends on one consistent library.

Today JsonParams wraps a public, mutable MemberMap<String, JsonElement> field named members, imported from jsonutil. Its field comment says direct puts into it skip the null-to-JsonNull conversion that add performs. Sibling classes are being moved the same way: JsonPrimitive is switching from LazyNumber and Preconditions to LazilyParsedNumber and $Gson$Preconditions. So the jsonutil helpers are probably on their way out, and JsonParams should follow. The natural replacement is Gson's LinkedTreeMap, which is probably what the old map mirrored. I'm keeping the field public, final and with the same generic signature so callers that put into members directly still compile. I also need to import JsonNull for the null-conversion path. The Javadoc still names MemberMap as a {@link}, which will not resolve once the import goes, so it needs a look.

The edge cases are key ordering and null handling. I'm assuming insertion order is preserved as before, which still needs confirming against MemberMap. A direct members.put with a null value still bypasses the JsonNull conversion, as the comment already warns. Tests should pin down that iteration over entrySet follows insertion order, that add(name, null) stores a JsonNull, and that equals still compares by members.